The intent that opens this app's notification settings is built in two places: once in the permission helper's gotoSet and again in the notification helper's enableNotification. The two copies can drift apart. Both entry points should open the same settings screen, built in one place. gotoSet should still start it from any context, and enableNotification should still wait for a result.

Today gotoSet creates an Intent. On API 26 and up it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. enableNotification in the notification utility builds the same branches by hand, using MyApplication's package name, and launches with startActivityForResult and REQUEST_NOTIFICATION. Merely calling gotoSet from there would not work, because gotoSet starts the activity itself and adds NEW_TASK. A NEW_TASK launch probably breaks the onActivityResult round trip. So I am pulling the intent construction into its own public static method that returns the Intent and has no flags and no launch. gotoSet adds NEW_TASK and starts it. enableNotification passes the application context, then calls startActivityForResult as it does now.

The notification utility then no longer needs its Uri, Build and Settings imports, but it needs PermissionUtils. A test should check the action and the package extra or data on each API side of 26. It should also check that the returned intent has no NEW_TASK flag, while gotoSet's intent still does.